On the find-device screen, the "connecting" animation can misbehave. If a user taps a second printer, the loader that was already running keeps going next to the new one, so frames flicker or advance faster. It also keeps ticking after the screen is destroyed. A leftover "bonding seen" state from a previous attempt can also leak into the next tap. Each connection attempt should start clean, with one animation running and nothing ticking once the screen is gone.

Right now showConnectingLoader builds a fresh Handler and a fresh handlerTask on every call. It overwrites the fields without cancelling the old pair. The old runnable keeps reposting itself every 75 ms, and nothing can reach it once the fields point at the new pair. A second tap in ConnectivityDeviceInfo therefore stacks loops. onDestroy shuts down executorsBack but never stops the handler either, so the animation keeps touching loaderImageview after the activity is gone. Separately, checkBonding is set once a bond-state poll sees BOND_BONDING and is never reset, so a later tap inherits it.

The fix is to call handler.removeCallbacks(handlerTask) on the current pair before replacing it, and again in onDestroy. Both calls need a null check, because the handler doesn't exist until the loader first runs. I'm keeping the existing fields rather than reusing one long-lived Handler, since other code probably cancels through these fields. Resetting checkBonding to false at the start of ConnectivityDeviceInfo scopes it to one attempt, and I'll update its doc comment to match. The fragments with the same loader, QuickTipsConnectivityThirdFragment and OnBoardPrinterListFragment, need the same cancel-before-replace and destroy cleanup. QuickTipsConnectivityThirdFragment also needs the checkBonding reset. A test should tap two devices in a row and check that only one runnable is posted. It should also check that none remain after onDestroy, and that checkBonding is false right after a tap.